When a model with a map tiled differently along U and V is saved as 3DS, the two tiles end up swapped. Loading the file back also swaps them, so the round trip hides the bug. Any other 3DS tool sees U and V reversed. Each tile should be written and read on its own axis.

Exporter3ds writes map.uTile into a chunk with id 0xA356 and map.vTile into 0xA354. In 3DS, 0xA354 is the U scale and 0xA356 is the V scale, so the export swaps the axes. Reader3ds makes the same mistake in the other direction: C3DS_MAT_MAP_USCALE fills vTile and C3DS_MAT_MAP_VSCALE fills uTile. The two errors cancel when we read our own files. Tiling only the exporter or only the reader would break our own round trip, so both sides have to change together. The exporter writes uTile to 0xA354 and vTile to 0xA356, and the reader assigns each value to its own axis. The zero-tile guard and the reciprocal stay as they are.

A test should set uTile 2 and vTile 4 and export. It should check the raw bytes, 0.5 under 0xA354 and 0.25 under 0xA356, and then check that reading the file back gives 2 and 4 again.